The artwork-loading path in Player reads asset bytes and closes the stream through helpers with opaque names (J1.p_2.b and q_2.a). Nobody can tell what they do without digging. The call sites should name what they do, so the read-and-close logic can be understood and reviewed.

Right now Player opens the artwork asset and reads it fully with J1.p_2.b. It calls q_2.a(open, error) when the read throws, and q_2.a(open, null) on success. Any failure becomes a kotlin.Result.Failure. The shape matches Kotlin's readBytes and use/closeFinally: read everything, then close with the cause attached. The helper names hide that. I'll point these calls at ByteStreamsKt.readBytes and CloseableKt.closeFinally from the Kotlin stdlib, which are probably the same functions the opaque helpers wrap. That keeps the current try/catch structure and close order. It is less disruptive than rewriting into try-with-resources, which could change how suppressed exceptions are attached.

The same helpers are used in TranscriptStore, MediaCallbackHandler (which uses the three-argument copy with a 65536 buffer) and TaskRunner. Those need the same rename, and I still need to look for other callers before dropping the J1 imports. A test should check two things: the artwork bytes match the asset contents, and a read failure still closes the stream and yields a Result.Failure.